The daily pregnancy-due alert batch (AL-PRGAL-DLY) stops working once a run has more pregnancies to alert on than the connection pool holds connections. Each alert takes a database connection and never gives it back, so later alerts wait on the pool and the job hangs. Two smaller failures also need fixing. An empty case-assignment lookup can throw instead of allowing the assignment. Later alert copies can end up with null text when no additional alert text is configured. All ten of ten due pregnancies should produce an alert, and the job should finish successfully.

The alert entry point takes a default connection from ApplicationConnectionFactory's data source. The comment says it is only used when the parameters carry no CONNECTION entry, but it is acquired on every call. It goes to setReadParams, and then either generateAlertForBusinessFunction or generateParamsBasedAlert runs. Nothing ever closes it. With one alert per qualifying record, a run that handles more records than the pool can supply leaks one connection per alert. The later calls then block waiting for a free connection, which fits the hang in the pregnancy batch.

The fix I prefer is to keep the acquisition where it is and wrap the read-params call and the branch that follows in try/finally. The finally block closes the connection if it is non-null. That way it is released even when setReadParams or alert generation throws. I could instead acquire the connection only when no CONNECTION entry is present. That would change which connection setReadParams sees and needs more checking of how it reads the map, so the leak fix stays narrow. I do need to check that nothing downstream holds on to defaultConnectionObject, for example through readParamsDTO, and uses it after the method returns. If something does, closing it here would break that caller.

In the case-assignment check, the result of alCaseAssgnColl.select("findByPrimaryKey", ...) is null-checked, and then alCargos[0] is read directly. A finder that returns an empty array rather than null would throw an index error. The intended meaning is that no stored assignment with a non-zero employee exists, so a new one may be queued. Adding a length check keeps dFlag true in that case, which matches what the comment describes.

When copies of an alert are built for the second and later employees, the alert text is set from readParamsDTO.getAdditionalAlertText(). The comment notes that checkDuplicates calls replaceAll on that text, so a null value fails for those copies. When no ADDITIONAL_ALERT_TEXT is configured, I want to fall back to the description with ADDITIONAL_ALERT_PARA filled in through ALSOPUtil.replaceDelimter and the "~" delimiter. That is probably how the main alert text is built, but I should confirm the first copy uses the same substitution so the two texts agree. If getDesc() can itself be null, I still need to look at how replaceDelimter behaves in that case.

The test that matters inserts ten pregnancies due seven days out. Each has an active case individual and an employee case for worker 902. The test then runs AL-PRGAL-DLY, asserts exit code 0, and expects a count of ten rows with ALERT_ID 35 for those individuals. It needs a timeout, so that a leak shows up as a failure rather than a hung build. Ten only proves the leak if the test pool has fewer connections than that, so I must check the test data source configuration.